The Robolectric test suites each depend on their own helper for the same chores. Some use MiscUser for await, dialog text and screen text, while others use Ui for email, screen and dialog. The helpers overlap, and each test package reads a little differently. I want one shared test toolkit that every suite uses for waiting, reading on-screen and dialog text, fetching the next started activity, and generating fresh emails, so the tests stay consistent and easier to maintain.

Right now KycTest statically imports await from MiscUser. It reads dialog text through MiscUser.dialogText() and screen text through MiscUser.texts(decorView). ProfileTest does the same and also uses MiscUser.next(...). The auth tests do these same jobs through Ui.screen(activity), Ui.dialog() and Ui.email(). These are parallel implementations of the same few helpers, spread across packages. I'm consolidating them into a single Session class under com.seldavo.android with await, dialogText, text(View), next(Class) and newEmail. I'm not promoting MiscUser or Ui because both also carry domain-specific setup, such as MiscUser.loggedIn and Ui.session or Ui.register, and those stay where they are.

Screen text now always goes through a decor view. Call sites that passed an activity, like Ui.screen(login), become Session.text(login.getWindow().getDecorView()). In KycTest this means the static import moves, the refusal dialog check switches to Session.dialogText(), and the benefits-page check switches to Session.text. The user setup still calls MiscUser.loggedIn. The old MiscUser and Ui helpers probably get dropped, which needs checking across the other test files. Behaviour must not change: the existing assertions, such as the "not correct" refusal and the kyc level staying at 1, should pass exactly as before.